The KVStoreItem interface no longer matches its implementations or callers. UserDefaultsStoreItem exposes a nullable map of all entries, and copyFrom relies on getting null when the source has no map, but the interface promises a non-null map. Some method names and generic bounds also differ from what callers expect. The interface should agree with its implementations and callers so everything compiles again.

Today getAll() promises a non-null Map<String, *>, but preferences.all can have no map, and copyFrom in UserDefaultsStoreItem reads the source through a nullable `all` property and returns false when it gets null. To keep that path, the interface has to return a nullable map. The implementation then overrides getAll() instead of declaring a property. The same pass renames getNullableInt to int, with KeychainStoreItem following (still a TODO there). It renames json's parameters to key and clazz, which breaks any caller passing named arguments, so those call sites need a look.

The generic set<T> currently accepts null, so I bound T to Any and mark it operator to allow store[key] = value. One catch: bracket assignment only resolves to operator functions, so store[key] = "text" would probably go through the JSON overload rather than set(identifier, String). I need to check existing callers for that. Tests should pin down that copyFrom returns false for a source with no map, that int returns null for a missing key, and that json reads back what set stored.